Several binding classes set view backgrounds through the app's own background adapter in app.binding. That helper duplicates what the androidx data binding library already provides, and callers use it inconsistently: some call setBackground, others setBackgroundDrawable. The wanted outcome is that every binding sets view backgrounds through the standard library adapter. Behaviour must not change, and the redundant local helper can then go.

Today RemitSummaryBinding3 imports app.binding.BackgroundBindingAdapter and calls its setBackground for balanceLayout and actionLayout. Each call sits inside a dirty-flag guard, 0xc000400L and 0xc000002L. The other bindings do the same. AmountActionBinding is the odd one out because it calls setBackgroundDrawable. I want all of these calls to go through androidx.databinding.adapters.ViewBindingAdapter.setBackground. It takes a View and a Drawable, so every call site keeps its arguments: a drawable field, a ColorDrawableFactory result, or a literal null in CardListItemBinding. I am not writing a new wrapper, because the library method already fits every site. I need to check that the local helper does nothing beyond calling View.setBackground. If it handles null specially or does version checks, the switch would change behaviour.

The dirty-flag masks and the order of view writes stay exactly as they are. Only the import and the class named at each call change, and in AmountActionBinding the method name too. The import has to move in every file that uses the helper, including files I haven't opened yet. After that, BackgroundBindingAdapter should have no callers left, which I should confirm before deleting it. A test should bind a drawable and then null to balanceLayout and actionLayout, and check that each view's background matches what was bound.